The JavaScript bridge adapters give the browser window object the misleading local name `save`, even where nothing is saved, and several callbacks store a result in a temporary only to return it on the next line. The wanted outcome is bridge code that says what it does, so it reads and reviews easily. Behaviour must not change.

In OverrideDefaultOfflineConfigContextAdapter, the result of `window.asObject()` goes into a variable called `save`. `setProperty("overrideDefaultOfflineConfig", ...)` is then called on it. The name hints at persistence when it is just the window's JSObject, so I'll rename it to `windowObject`. Inside the callback, `StrapValues` only holds the string from `HubService.overrideDefaultOfflineConfig(hub_family_index, Protouch2.getLoadConfigurationFile())` before it is returned. I'll return that call directly. The argument parsing with `Integer.parseInt` stays as it is, and so does reading the configuration file at call time.

I'm renaming rather than inlining `window.asObject()` into each `setProperty` call, because most adapters keep the JSValue step separate, and a clear name fits that. The same rename and return inlining apply to the sibling adapters and function callbacks (ProgramJson, IniFile, dumpMemory, GetPortChain, registerOperation and so on). They should all change together so they stay consistent. Nothing observable changes, so no new test is needed. At most, existing bridge tests should still confirm that each window property is registered and returns the same value.